The passport profile information screen's view model gives no access to its image upload use case or its passport upload use case. The merged passport actions and the case dispatcher reach for both under fixed names and find nothing. Both use cases should be reachable under those names so the upload flows work.

Today ScanPassportProfileInformationViewModel takes imageProcessor and documentRepository in its constructor but never keeps either as a field its callers can use. It already exposes other members, such as isSubmitBlocked, passportMrz and profileChangedEvent, under the names the screen and its merged callbacks expect. Code outside it, CaseDispatcher case 2 and PassportInfoActions, calls submitUseCase and uploadPassportCompletableUseCase, so those calls have nothing to bind to. I'll add both as public final DocumentSubmitUseCase fields and assign them in the constructor next to the other assignments. I'm not renaming the callers. Other merged pieces, like the instruction view model's getInputs and getRepository shims, follow the same idea of fitting the view model to the callers' names.

One thing still needs checking: that the types of imageProcessor and documentRepository actually fit DocumentSubmitUseCase, since the comment says the image use case is built with case 2 and a DocumentStreamInput. A test should build the view model and check that submitUseCase is the same instance as the image processor passed in. It should also check that uploadPassportCompletableUseCase is the same instance as the document repository passed in.